The string helper is in use under the name StringUtils2. That name is unclear and seems to mark a duplicate. Callers across the app (login, password reset, order dialogs, countdown timers, models) should all use the single StringUtils class in com.quanonix.ticket.common.util, with the same null-or-empty checks as before.

Right now ResetPasswordVM imports com.quanonix.ticket.common.util.StringUtils2 and uses it once. It calls StringUtils2.isNullOrEmpty(token) to decide whether to show the captcha and return early when needCaptcha is set. The same pattern repeats in UserLoginVM, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order dialog listeners and PrefixCountDownTimer. The only thing I want to fix is the name. Every call site uses only isNullOrEmpty, so the behavior has to stay exactly the same.

I'll switch each import and each call to StringUtils in that same package and leave the surrounding logic as it is. Wrapping or aliasing would keep two names alive, which is the confusion I'm trying to remove. I still need to check that StringUtils.isNullOrEmpty treats null and empty strings the way StringUtils2 did, and what it does with whitespace. The rename also has to reach every remaining reference, or the build breaks. A test should confirm that with needCaptcha true, a null or empty token still shows the captcha and stops before anything is sent.